The update dialog that checks the app version and installs a downloaded APK is hard to read. Its field holding the server's version configuration is called `cr`, and the install code keeps the APK's Uri in a variable called `u`. It also stores a one-off flag in a local before adding it to the intent. Anyone reading the version check, download or install path has to work out what these names mean. The names should describe their contents and the install code should read plainly. Nothing the dialog does should change.

The dialog reads an `InformationConfigsResult` out of its arguments under the key "SP_NAME" in `onCreate` and keeps it in a field named `cr`. `checkVersion` returns early when that field is null, then compares its `getAndroidOldVersion()` against `MarketUtils.getVersionName()`. The download step passes `getAndroidDomesticUrl()` from the same object and writes to "ArtShare.apk" in the cache directory. The object is the remote version info the whole dialog works from, but `cr` says none of that. I'll rename the field to `versionInfo` and update every read in `onCreate`, `checkVersion` and the download call.

The install block builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and picks the Uri by API level. On N and above it adds FLAG_GRANT_READ_URI_PERMISSION and gets a FileProvider Uri using the application's package name plus ".fileprovider". Below N it uses Uri.fromFile. The Uri then goes into setDataAndType with the package-archive MIME type. The code queries matching activities and grants read and write permission to each package before starting the activity. The Uri variable is `u`, which I'll rename to `contentUri`. Strictly it is only a content Uri on the N+ branch, but it is the name the surrounding FileProvider code suggests, and the comment above setDataAndType already explains the conversion. The local `flags` holds FLAG_GRANT_READ_URI_PERMISSION and is used once, so I'll pass the constant straight to addFlags.

I'm keeping this to names and one inlined local and leaving the logic alone. I could touch the "SP_NAME" argument key, since it is an odd name for a version-info bundle key, but whoever builds this dialog writes that key, so renaming it would mean changing callers I have not checked. The try block, the null guard, the empty-string checks on both version strings, and the flag values given to grantUriPermission all stay as they are. The order of addFlags and getUriForFile on the N branch is also unchanged.

I need every reference to `cr` and `u` updated so nothing still points at the old names. Both are private to this class, a field and a method-local, so a compile error would show any I miss. The same kind of cleanup is going into other classes at the same time. Examples are the renamed `onFailure` parameters in the interests fragments, the `createChannel` parameters in the notification helper, and the locals in the receiver that were used once and are now inlined. None of them interacts with this dialog.

Since nothing behaves differently, a test should check that it stays that way. With a null argument bundle, `checkVersion` should do nothing. With a populated `InformationConfigsResult`, the dialog should start a download of `getAndroidDomesticUrl()` into the cache file. On an N+ device, the install intent should carry the FileProvider Uri, the package-archive type and the read-permission flag, just as before.